Showing a dialog from an activity or fragment is clumsy: the setup block receives the dialog as a parameter, so every call needs `it.addLayout(...)`, `it.bind(...)` and so on. Callers want to configure the dialog directly inside the block, DSL-style, as they would with `apply`.

Today `showActivityDialog` and `showFragmentDialog` take a plain function `(CommonDialog) -> Unit`. They create a dialog with `CommonDialog.init()` and pass the block to `apply`. `apply` wants an extension lambda, but a plain function type also satisfies it, because the dialog is simply handed in as the argument. From the caller's side, though, the block only sees the dialog as `it`. So calls to `addLayout`, `bind` and `setDialogCancelable` all need the `it.` prefix, and the block does not read like building a dialog. I could leave the signature as it is and document `with(it)`, but changing the parameter type to `CommonDialog.() -> Unit` makes the dialog the receiver, matching how `apply` already treats it.

Nothing inside either function body needs to change. The activity's forced cancelable behaviour stays where it is, after the block runs, and so does the fragment's use of its child manager. Existing callers that use `it` will stop compiling, because a receiver lambda has no `it`. They need a look and probably a rewrite to call the members directly. Inside the block, `this` now means the dialog and not the activity or fragment, so any caller that relied on the outer `this` must qualify it with a label. A test should build a dialog through each function with an unqualified `addLayout`/`bind` block. It should also check that an activity dialog still ends up cancelable even if the block calls `setDialogCancelable(false)`.